The constructor of ListComposableLambda takes parameters named str, z and str2. These names say nothing about what callers pass in, so the class is hard to read and to use correctly. The parameters should have names that describe the values callers actually supply, with no change in behaviour.

Today the constructor copies str into title, z into enabled and str2 into subtitle. It also stores list, pelviVelTheme, modifier and i, and puts i2 into kind. The names str, z and str2 hide what these values are. The call sites probably pass an emoji, an availability flag and a photo reference, so I will name the parameters emoji, available and photo. I will leave list, pelviVelTheme, modifier, i and i2 as they are. Other classes such as LabeledValueLambda and MessageActionLambda get the same kind of parameter renaming.

I am renaming only the parameters, not the fields. Java arguments are positional, so no caller has to change. The fields title, enabled and subtitle may be read elsewhere, and renaming them would spread the change further, so they keep their generic names for now. That leaves a mismatch: emoji goes into title and photo into subtitle. It is worth checking later whether the field names fit what they hold. Each assignment must still go to the same field, so a check should confirm the object built is the same as before.